In the vote list screen, a failed article fetch is quietly turned into an empty list, so users see a blank list instead of an error they can retry. Separately, images load fully only when Wi-Fi is off. Failures should surface, and full images should load on Wi-Fi.

Right now the parse method catches any exception, logs it with TLog under the "except" tag, and then swaps in a fresh ArticleList. The caller can't tell a failed load from a real empty result, so the refresh-list base class probably shows nothing and offers no retry. I'll log the exception and then rethrow it so the failure reaches the caller. I keep the log call rather than dropping the catch. I still need to check that the enclosing method's signature allows the rethrow, and that BaseRefreshListFragment handles a thrown exception by showing its error state.

In onResume the condition has the Wi-Fi check inverted. It calls setCachedImagesOnly(false) when Wi-Fi is not open or the network type is 1, so cached-only mode applies on Wi-Fi, which is backwards. I'll remove the negation on TDevice.isWifiOpen() and keep the getNetworkType() == 1 alternative and the save-traffic branch as they are. A test should cover both cases: full image loading with Wi-Fi on and cached-only mode with Wi-Fi off and save-traffic mode on, plus a parse failure that reaches the caller instead of producing an empty list.